The Flutter task centre can ask the native app to open its custom-navigation editor, the "taskCenter/openCustomNavigation" call. It sends the entries currently shown and the ones hidden. Today nothing on the main screen answers that request, so the editor never appears. The only way to open the rearrange dialog is the native group icon, and that dialog has no entries passed in. Tapping the option should open the dialog filled with the given shown and hidden entries. The user can then move entries between the two lists and save, and the Flutter caller should get its reply.

Right now MainActivity listens for UI events 15401, 13032 and 13033 and removes those listeners in onDestroy. The task-centre group icon, ivTaskCenterGroup, builds a TaskCenterNavigationDialog inline. It gives the dialog its context and a TaskCenterNavigationCallback and shows it under the tag "TaskCenterNavigationDialog". It never hands the dialog a list of entries. When the Flutter side fires its open-custom-navigation request as event 18010, no listener on this screen picks it up, so the request goes nowhere.

To fix this, MainActivity needs to register for 18010 next to the others and unregister it in onDestroy so the listener doesn't leak. The event payload is a map holding "showList" and "hideList", and I expect a "resultCallback" carrying the MethodChannel.Result as well. That last part needs confirming where the Flutter plugin posts the event. The dialog then has to be opened with those two lists. The icon click and the event should build the dialog the same way, so I'll pull the construction into one helper, showTaskCenterNavigation(showList, hideList). It sets the context, calls setList with the two lists, sets the callback and shows the dialog under the same tag. The icon click calls it with two empty lists. I'll keep the tag as it is, since the test looks the fragment up by that tag. I still need to check that the dialog has a setList method that accepts two ArrayList<TaskCenterNavBean>, and add it in the widget if it doesn't.

In handleUIEvent I'll treat msg.obj defensively with a safe cast to Map, so anything else is ignored. The two list casts are unchecked, which means a payload whose lists hold beans of another type would fail later, not at the cast. The bridge should be building real TaskCenterNavBean lists, and that needs a look too. A missing "showList" or "hideList" key would throw on the non-null cast. I'm accepting that because the Flutter contract always sends both keys. After showing the dialog I'll answer the result with success(null) if a callback is present. Leaving it unanswered would leave the Dart future hanging. The event presumably arrives on the main thread, since it is dispatched through the UI event controller, and that is where showing a fragment has to happen.

The imports for TaskCenterNavBean and MethodChannel come along with this.

The test should send event 18010 with a small shown list and hidden list, then wait for the fragment tagged "TaskCenterNavigationDialog". It should check that recycler_show and recycler_hide hold two items and one item. Tapping add on the hidden entry should move it into the shown list, and after save the stub backend should record the navigation for the user. That covers the whole path from the event to the stored result, not just the dialog appearing.